On the login screen, switching to password login can leave the show/hide toggle out of step with the field. The field is masked, but the toggle can still say the password is visible if it was toggled before. The password field's input type also looks incomplete. Separately, tapping "send code" twice quickly can start two countdowns and send two SMS requests. The password should start hidden with a matching toggle, and one tap should send one code.

When the fragment switches to password login, it sets the code field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no TYPE_CLASS_TEXT. A variation without a class is probably not read as text input, so the keyboard may not behave as a text field. I'll combine the two flags, the same way the account field already uses TYPE_CLASS_TEXT. The branch also applies PasswordTransformationMethod, so the text is masked, but it never resets showPassword or the toggle icon. If the user revealed the password earlier, the flag and the drawable still say "visible" over a masked field, and the next tap on the toggle probably does the opposite of what the icon suggests. So in the same branch I'll set showPassword to false and call setPsdImageDrawable with the hidden icon. That puts the flag, the icon and the transformation in one known state every time the mode is entered.

For sending the code, the click handler restyles mTvSendCode and calls sendSmsCode, but the view stays clickable until something else disables it. A quick second tap starts a second timer and request, and the first disposable is lost when mTimerDisposable is reassigned. I'll disable the view at once, before the request. RegisterFragment's send handler gets the same guard. I still need to check that the countdown's completion, and any error path, enable the view again, or it stays dead. A test should pin down that a double tap sends one request, and that entering password mode always shows the hidden icon with masked text.